Several classes still use placeholder parameter and local names such as `n`, `n2` and `z`, which makes them hard to read and review. In the media gallery pager adapter, for example, `getMediaType` and `getItem` take an `int n` that is really the pager position, and a comment speaks of "page n". These should be renamed after what they hold, with comments updated to match, so readers do not have to work out their meaning. Behaviour must not change.

In the media gallery pager adapter, `getMediaType(int n)` returns the chat log type at index `n` of the activity's `chatLogs`. `getItem(int n)` first looks for an existing fragment under the tag `ImageGalleryViewPager.makeFragmentName(R.id.viewPager, n)`. If none exists, it builds an `ImagePageFragment` for photo logs or a `ChatMediaFragment` for everything else, passing `n`, the attachment and the activity's category, and logs the index. In every case `n` is the adapter position the pager asks about, so `position` is the right name. It also matches the usual naming of these pager adapter methods. The comment about reusing "the tag the pager gives page n" should be reworded around that position as well.

I am keeping this a pure rename. Every use of the parameter changes in step: the `chatLogs.get` calls, the size check, both `newInstance` calls, the tag lookup and the log message. The log text itself stays "fragment is not in the fragmentList. newly added at:" followed by the number. The `position <= chatLogs.size()` bound keeps its current form here. Since `chatLogs.get(size)` would be out of range, that comparison probably deserves its own look rather than being folded into a naming change. The same pass covers sibling classes with the same problem, done in the same spirit: the audio recorder handler gets `elapsed` and `remaining`, the friends pickers get `checkedItems`, `checkedCount` and `initialPage`/`page`, and the theme listener gets `apply` and `allowExpired`. Each is again only a rename.

Nothing should change in behaviour, so existing tests for gallery paging should pass as they are. If I add a test, it should pin down the current contract of `getItem`. For a position with an existing tagged fragment, it returns that fragment. Otherwise it returns an `ImagePageFragment` for a Photo log and a `ChatMediaFragment` for any other type, each created with the same position. `getMediaType` should report the log type at that position.